Form parameters sent by the preferential sign-up screen and by registration are percent-encoded by two separate hand-written helpers built on the Java form encoder, which turns spaces into plus signs. The backend probably does not read a plus as a space, so names or nicknames with spaces may arrive wrong. Both places should use one shared encoding with spaces sent as %20.

Today buildParams in PreferentialActivity and regist in WetherSnookerApp each carry a private encodeParam that calls URLEncoder.encode with UTF-8. That is form-style encoding: a space becomes '+', and characters such as '~', '!', apostrophes and parentheses are escaped. Each helper also wraps an UnsupportedEncodingException that cannot happen, and they rethrow it as different exception types. My guess is that the service decodes the body with plain percent decoding, so a '+' stays a literal plus. Android's Uri.encode writes a space as %20, leaves those few punctuation marks alone, and throws no checked exception. So I drop both helpers and their imports and call it directly.

Null needs care. The old helpers used String.valueOf, so a null value became the text "null". Uri.encode returns null instead, but StringBuilder.append and string concatenation both print that as "null" too, so the wire output for null does not change. Other callers may also use URLEncoder and still need a look. A test should check that buildParams turns a space into %20 and never into '+', that non-ASCII text comes out as percent-encoded UTF-8 bytes, and that a null argument still appears as "null".